When the message screen returns from the screen opened with request code 10001, only the receive list is refreshed and the messages themselves stay stale. Both should reload. A response that is not a statistics list must also not crash the fragment or wipe the current statistics.

Right now onActivityResult only calls presenter.loadMessageReceiveList() for request code 10001, so the messages shown stay as they were before the user left. I also call presenter.loadMessages() there. That adds a second request whose answer probably comes back through the same onSuccess. onSuccess does an unchecked cast of response.getResponse() to ArrayList, which only works while every answer is the statistics list. Any other payload type would throw a ClassCastException.

Rather than routing answers by request type, which the fragment has no visible way to do here, I use an instanceof guard. A non-list answer, like a null one, leaves statistics untouched, and the adapter still gets the new reference whenever a list arrives. One catch remains: if another answer is itself an ArrayList, it would still overwrite statistics, so the presenter's result types need a look. A test should check that a non-list response leaves statistics unchanged and that request code 10001 triggers both loads.